The dp-to-pixel helper that list adapters and other UI code use for margins and corner radii has an unclear class and method name, u13eb_2.ཧ. Nobody reading a call site can tell what it does. The helper should have a descriptive name so layout code reads clearly.

In SongAdapter, the bottom margin of the last item is set through com.bumptech.glide.u13eb_2.ཧ, with 28.0f in one branch and 108.0f in another. The same call appears across many other places: PlaylistAdapter, ContentAdapter (through a static import), SearchResultAdapter, SearchResultAdapter3, AppLovinAdLoader and SubAlbumFragment. From how it is used, for margins, rounded-corner radii and a height threshold, it clearly turns dp values into pixels. I am renaming the class to AppHelpers and the method to dpToPx. I am not wrapping the old name, because that would leave the unclear name in place.

This is a pure rename, so behaviour stays the same. Every Java and Kotlin call site, every normal import and every static import has to move together, or the build breaks. SongAdapter uses the fully qualified name, so it needs no import edit. The helper's own declaration also has to change. After that, I should search the project for any leftover reference. A compile of the whole project is the real check, and existing layout tests should keep passing unchanged.